The request-sending code uses names that describe the wrong things. A field called `deviceKey` actually holds the packet header's type. `requestTime` holds a size-like value taken from the packet. The option passed as `flag` decides whether the request counts toward a quota. The client method named `download` actually sends a file to the server. These names make the upload paths hard to read and easy to misuse. The names should say what the values are, and every request sent, including its parameters, header and signature, must stay exactly the same.

Today the sender fills `RequestParams` from the packet header. It copies the format into `channel`, the encoding into `sdkVersion`, the subtype into `token` and the type into `deviceKey`, and it takes `getExtraParam()` into `requestTime`. Send mode 0 signs the params, builds the URL and puts the in-memory bytes in the body with `saveAsFile` set. It then adds three params from `deviceKey`, `requestTime` and `options.flag`. Send mode 1 calls `RequestSender.download` with the packet's file. That method sets `request.file` and posts the same three params, so it is an upload with a misleading name. The in-file comment even describes it as handing the file "to the client's download call".

The problem is naming, not behaviour. I'm renaming `deviceKey` to `type`, `requestTime` to `size`, `flag` to `countsToQuota`, and `download` to `uploadFile`. I'm also renaming its `outputFile` argument to `file`. A lighter option would be to leave the names and explain them in comments, but the fields are public and read in several places. Comments would not follow the values around, and `RequestParams.sign` would still put a "device key" into the signature map. While I'm in the mode 0 branch, I'll inline the throwaway locals `bytes`, `optionFlag` and `imported`, and the separate log string building. I'll rename the header map from `params` to `headers` so it isn't confused with the query params.

Nothing on the wire may change. Every `decode(...)` call keeps its exact arguments, so the param names, header name and log text stay the same. The values come from the same sources, just under new names. The signing order stays: sign first, then build the URL. `sign()` still adds the type only when `channel != 0`. `RequestParams`, its `create()` doc, and the channel comment in `sign` need the same renames. The packet side also needs matching renames, from `getExtraParam` to `getSize` and from `options.flag` to `countsToQuota`. Any other caller of `download` or the old field names probably needs updating too, and I'll search for them.

A test should show that both send modes produce the same URL, authorization header and three params as before for a fixed packet. Mode 1 should attach the file as `request.file` and pass `countsToQuota` through. Any other send mode should still return a fresh `HttpResponse` without making a request.